Network requests in the points screen and across the app use hard-coded endpoint URLs. Many of them start with a stray leading space, and different screens point at different hosts. The endpoints should come from one shared place so requests hit the right server consistently and a host change does not mean editing every screen.

Right now `ExchangeActivity` builds each `HttpBean` with a literal URL string. That covers the sign-in call in `getSignin` and the paged goods list. Both literals begin with a space and point at a fixed host. Sibling screens such as `HomeFragmnet` and `RegimentalPresentr` call the same sign-in path with their own copies, but each copy names a different host. So the same logical endpoint is duplicated and already inconsistent. The `com.bellator.ljyh.tools` package already serves as the home for shared helpers like `MyOkgoUtils`. A constants holder there (`SeverUrl`) is the obvious single source. I'd rather reference named constants than trim and fix each string in place, because trimming still leaves the hosts scattered.

I'm only swapping the URL source. Get types, tokens and params stay as they are. I need to check that every constant I reference actually exists and resolves to the intended path. The sign-in one in particular is shared by three callers. The goods list maps to `POST_JFDH`. A test should confirm that each request's URL equals the expected full endpoint, with no leading whitespace.